Our tests cover verifying and reversing a pair of ledger items, but nothing checks that the write-off logs can be fetched for a single book. Callers need to ask the verify-log service for all logs of one glorgbook and get back only that book's rows, not rows belonging to other books. Add a test that pins down this per-book query behaviour so a regression is caught.

The test class exercises write-off and reverse through the hosted service against an in-memory H2 database, and it checks the balance fields on the detail VOs afterwards. The log side is covered only as a side effect of verification. I want a direct check of querying logs by book: the service nc.itf.gl.verify.IVerifyLogPrv exposes queryAllVerifyLogVO, which takes the book key. Going through a full verification to produce logs would entangle this test with the matching logic, so I seed gl_verify_log directly with two rows, L1 in book B1 and L2 in book B2, both with dr set to 0. That way the filter on pk_glorgbook is the only thing being tested, and the dr column is probably part of the query's own filter.

I open a separate named in-memory database so this test does not share state with the earlier one, and I wrap the insert in ConnectionFactory.beginCall/endCall(true) so it commits before Host.call runs. The assertions fix that exactly one VerifyLogVO comes back and that its pk_verify_log is L1, which fails if the query ignores the book or returns the other book's row. It needs the VerifyLogVO import.